The community tab labels render far too large. The selected tab's text is sized as 22 physical millimetres and unselected tabs as 15 mm, so on a typical screen the selected label becomes hundreds of pixels tall. The sizes are meant to come from the app's mm_22 and mm_15 dimension resources, like the rest of the layout. Separately, the delayed near-tab click after publishing a dynamic should not fire once the fragment is gone.

Right now onTabSelect calls TypedValue.applyDimension with COMPLEX_UNIT_MM for the values 22 and 15. That treats the numbers as real millimetres scaled by xdpi. The existing comment works the example through: 22 mm at xdpi 320 is about 277 px. That is clearly not what the design wants. The project already has R.dimen.mm_22 and R.dimen.mm_15, which are probably screen-adaptation dimens, and those are the intended sizes. So I read them with getDimensionPixelSize and keep passing COMPLEX_UNIT_PX to setTextSize. I could keep applyDimension with a different unit such as SP, but that would skip the adaptation the dimens already provide. The resources are the single source of truth here. getDimensionPixelSize rounds to an int, which is fine for text size. I also update the comment so it no longer describes the millimetre conversion.

In refreshDynamic, the Observable.timer subscription is currently dropped. If the fragment is destroyed within the 500 ms window, tv_near.performClick can still run against a detached view. The fragment base class probably exposes addDisposable, which I'd want to confirm clears its disposables on destroy. Wrapping the subscription in it ties the timer to the fragment lifecycle. I don't see a need to hand-roll a CompositeDisposable.

To check this, I'd assert that after selecting a tab its TextView's textSize equals the mm_22 pixel size, and the others equal mm_15. I'd also confirm that destroying the fragment before the timer elapses means no click happens.